Alarm scheduling in the Fateheh reminder screen branches on raw API numbers: `Build.VERSION.SDK_INT >= 23` and `>= 21`. A reader has to remember which Android release each number means, and the style doesn't match nearby code that already uses named version codes. The wider alarm-related code has the same problem.

I want these checks to use the named Android version constants so the intent is readable at a glance and consistent across the project. Behaviour must not change: every reminder must fire under the same conditions and on the same API levels as today.

In this activity, every place that schedules a Fateheh reminder ends with the same shape of code. It builds a `PendingIntent` with `FLAG_UPDATE_CURRENT` and gets an `AlarmManager`. It then checks `Build.VERSION.SDK_INT >= 23`, else `>= 21`, else a fallback. In three of the four places, all three branches call `setExact(AlarmManager.RTC_WAKEUP, afterSelectedWeek.getTimeInMillis(), pendingIntent)`. In the fourth, which only runs when `Constants.REPEAT[0]` equals `item.getRepeat()`, the fallback uses `set` with `aLong3` instead of `setExact`. The bare numbers 23 and 21 are the only thing wrong here: they carry no meaning on their own.

The fix is to spell them as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are exactly 23 and 21 and are compile-time values, so the comparisons keep the same operator and the same thresholds. Which branch runs on a given device does not change. The same substitution belongs in the other alarm code: `DailyNotification`, `getDataFromService`, and `AddSadagheReminderActivityNew`, whose second check still uses 21. In `Notificationsam`, 19 becomes `Build.VERSION_CODES.KITKAT`, and the literal alarm type `0` becomes `AlarmManager.RTC_WAKEUP`. The comment there already says that is what 0 means, so that part is also purely a naming change.

I'm tempted to go further. The branches in this file are identical in three places, so the whole `if` chain could collapse into a single `setExact` call. I'm deliberately not doing that. The point here is readability with zero behavioural change, and a mechanical rename is easy to review and trust across many files. Collapsing the branches would also change what runs below API 21: three of the four fallbacks call `setExact`, which I believe only exists from API 19, though I'd want to confirm that. That deserves its own look, together with what the project's minimum SDK actually is, rather than being slipped into a rename.

Edge cases are few because nothing executes differently. I still need to make sure each comparison keeps `>=` and that I map 23 to M and 21 to LOLLIPOP, not the reverse. In the `REPEAT[0]` block the `set`/`setExact` split has to stay exactly as it is. Any comment near the branches that mentions API levels should still read correctly. I should also search the rest of the project for other raw `SDK_INT` comparisons against 19, 21 or 23, so the style doesn't end up half-converted.

Other files change alongside this one. I'm not claiming the sweep is complete; that still needs a grep over the whole codebase. `Build` should already be imported wherever these checks exist, so no new imports should be needed, but compiling will confirm that.

For testing, the useful thing to pin down is that scheduling is unchanged. With a Robolectric-style test at SDK 21 and SDK 23, I'd trigger the reminder-saving path and assert the shadow `AlarmManager` holds one exact alarm. It should be of type `RTC_WAKEUP` at the expected trigger time, with the `FatehehCode` request code. For the `REPEAT[0]` path, I'd also check that a non-matching repeat value schedules nothing. Beyond that, a clean build and a lint pass are the main evidence this is a safe, meaning-preserving rename.